The coupon event screen builds its own location helper instead of sharing the one the other deeplink-opened screens use. There are two wirings to keep in step, and they can drift apart. CouponActivity should receive its location helper the same way the deeplink screens do, so every screen gets a consistent, singly defined location service.

Right now EventCouponInjections injects the location helper for CouponActivity by calling c.single(LocationHelper.class, ...) with a lambda that constructs a FusedLocationManager from c.context(). That ties this file to the concrete FusedLocationManager class. It also repeats a choice that probably lives elsewhere too. I'd rather have the coupon screen ask DeeplinkScreenInjections.locationHelper(c) for it. Then the decision of which implementation backs LocationHelper is made in one place, and the two imports for FusedLocationManager and LocationHelper can go. I still need to confirm that locationHelper in DeeplinkScreenInjections exists, accepts an ActivityInjectors, and still goes through the same single-instance registration. If it does, CouponActivity keeps sharing one instance rather than getting a fresh object.

The other injections in this method stay as they are: analytics tracker, link navigator, coupon code URL and session manager. A test should check that CouponActivity's location helper is the same instance the deeplink screens receive from the same component. It should also check that it is still the fused-location implementation.